The join-company subscribers get their dialog context through static helpers on the home fragments that take the fragment as an argument. The two screens even use different helper names for the same thing. We want the confirm and error dialogs to take the fragment's own context directly, so the code is simpler and consistent.

Right now JoinCompanySubscriber's onNext shows the join prompt with HomeFragment.getDialogContextB(homeFragment), and onError shows the error message with getDialogContextA. Its counterpart NewJoinCompanySubscriber uses getDialogContextSecondary and getDialogContextBackup on HomeFragmentNew. Each static helper takes the fragment instance, so it probably just returns some context the fragment already holds. Its name doesn't say which one, and four names for one job is the confusing part. I'll pass homeFragment.context and homeFragmentNew.context directly.

The listeners follow the same pattern. JoinConfirmListener calls HomeFragment.callJoinCompany(fragment, id), which becomes the instance call homeFragment.joinCompany(companyId). The context field needs to be visible from the subscriber's package, and joinCompany has to be callable from the listener. I still need to check that context is set before these callbacks can run, and whether the old helpers are used anywhere else before I delete them. A test should check that both the join prompt and the error dialog open with the fragment's context, and that confirming calls joinCompany with the subscriber's companyId.